When login is rejected with an HTTP 200 but a false status, the user never sees the server's explanation. The app looks for the message in the error body, which a successful reply does not carry. The failed-login message should be shown whatever kind of reply the rejection comes in.

In the login view model's response callback, success means a 200 with a true status. Every other case goes to one else branch, and that branch reads response.errorBody().string() and passes it through AppConstants.getMessageFromBody. When the server answers 200 with status false, the error body is probably null. The call then throws, lands in the catch, and the server's own message never reaches errorMessage or loginFailed. The text it should show is actually in response.body().getMessage().

I'll pick the source by response code. On a 200, take the body's message. On anything else, keep parsing the error body. A non-200 with a null error body still falls into the existing catch, which is unchanged. The forgot-password and register view models follow the same pattern and probably need the same fix. A test should log in against an account the server refuses with a 200 and status false, and assert that loginFailed and errorMessage carry the server's text. A second case should check that a non-200 rejection still shows the error-body message.